The bank-details screen and several sibling screens go through project-local look-alikes for standard tools: a dialog builder, a permission requester, an image loader and a JSON serializer. Shared helpers also have vague or inconsistent names. The same stored-language helper has one name here and another elsewhere, and the stored user-id reader is unclear. This makes the code hard to read and hard to match up across screens. The screens should use the standard platform and library APIs directly, and shared helpers should have one descriptive name everywhere. What users see and what the server receives must not change.

Today AddBankDetailsActivity builds its photo-source dialog through AlertDialogHelper.Builder. It asks for storage access through PermissionHelper.requestPermissions and loads the proof image with ImageLoader.with(this). It serializes the bank detail with GsonHelper and keeps the stored language in a LanguageManager. Its JSON helpers are called newBuilder and wrapJson, and the user id comes from Utils.getStoredInt. None of these names says what the class really is. Other screens use different names for the same ideas: EditProfileSubmitActivity uses LocaleHelper, and CartCustomMarginActivity calls Utils.b and Utils.e. A reader cannot tell from these names that they are the ordinary AlertDialog, ActivityCompat, Glide and Gson, or that two activities share one preference helper.

My plan is to use the real types directly. That means androidx AlertDialog, ActivityCompat, Glide and Gson. For helpers that stay project-specific, I'll use one name each across every activity: PreferenceHelper for the language store, getIntPreference for the stored int, newStringBuilder and createJsonObject for the JSON utilities, and BankDetailSubmitCallback for the response handler of this screen. I could keep the wrappers and only give them better names. But that keeps an extra layer that adds nothing, and callers would still have to learn a project-specific API that looks like a library one. Calling the libraries directly is clearer and needs no wrapper to keep up.

Behaviour has to stay the same. The dialog keeps its title, message and Gallery button. The permission request still uses code 100, so onRequestPermissionsResult still matches it. The Glide calls keep the user_avatar placeholder, and the camera path keeps asBitmap().load(photoBitmap). The locale is still taken from the stored language right after the layout is set, and the user id is still read under the "Userid" key. The request body still carries serviceNo 25 and userId, and the proof image still gets the "data:image/png;base64," prefix only when the encoded string is non-empty. The key string passed to the JSON wrapper and the endpoint stay exactly as they are. This is a naming and API change, and any change to the payload belongs in separate work.

There are edge cases in matching signatures. The positive-button lambda has to fit DialogInterface.OnClickListener on AlertDialog.Builder. ActivityCompat.requestPermissions takes an Activity, an array and an int, which matches the current call. Glide's placeholder and asBitmap chain should line up with how ImageLoader was used. Serializing through a plain Gson probably gives the same JSON as GsonHelper did. I still need to check whether GsonHelper set any custom configuration, such as field naming or null handling, because that would change what the server gets.

Other code has to move with this. EditProfileSubmitActivity, CartCustomMarginActivity and CategoryDetailActivity use the same helpers, so they should switch to the same names in the same pass. Otherwise one helper ends up with two names. The declarations in the helper package need to be renamed to match. Once nothing refers to the old wrapper classes, they can probably be deleted, but I need to search the whole project for other callers first. Any manifest or reflection references would need a look as well.

A test should fix the request body this screen builds: serviceNo 25, the userId read from preferences, and the bank-proof field with and without the data-URI prefix. It should check that a storage permission request uses code 100 and that granting it opens the photo dialog. It should also confirm that the stored language is applied as the resource locale on create. Beyond that, the main check is that the project compiles with no references to the removed names left.